On the full-screen network error screen, the Retry and Support buttons are wired through opaque handler objects, so nobody can say for sure what pressing them does. The screen underneath has no dependable way to learn that the user wants another attempt. Retry should tell the hosting screen, through a fragment result, to load again. Support should open the phone dialer with the support number filled in. The dialog version of this screen should behave the same way, and a test should confirm that the right error text appears and that Retry reaches the host.

Right now NetworkErrorFragment reads its arguments into a class named lW0 and picks the error from a field called a. It sets padding on the title and retry button with uc1.g plus the helpers Qo(24) and Ro(20). The retry and support buttons get k(13, this) and Ws(12, this) as click actions through LR1.l. I can't tell what those constructors do from the names, and the integer tags make it worse. I can't trace where a retry goes or what happens on a support tap, and a test can't pin either one down. NetworkErrorDialogFragment has the same problem with jW0, So, ip, TC and Nt.

I'll make both actions explicit. Retry will call parentFragmentManager.setFragmentResult with a request key stored as a constant in the fragment's companion object, next to TAG, and an empty Bundle. The host only needs a "try again" signal, so a fragment result fits. It doesn't tie the error screen to any particular host, and the host can register its listener against its own lifecycle. A callback interface or a shared view model would also work, but either one would couple the error screens to whoever shows them. Support will start an ACTION_DIAL intent built from a tel URI on R.string.support_phone. The dialer only pre-fills the number, so the app doesn't place the call itself. The click handlers stay in the LR1.l wrapper with the same lifecycle scope and the same trailing arguments. Only the lambda passed in changes, so whatever debouncing that wrapper does stays in place.

The dialog uses the same key, so one listener on the host covers both screens. The dialog also calls dismiss() after posting the result, because it sits on top of the screen that will reload. The full-screen fragment doesn't remove itself; the host decides what replaces it. The shared when over NetworkError stays as it is, and the comment about keeping the two copies in sync stays too.

I'll also switch both fragments to readable argument classes, NetworkErrorFragmentArgs and NetworkErrorDialogArgs, each with a networkError property under the "network_error" key. I'll replace the padding calls with a setupPagePadding extension that names the inset it uses: top for the title and bottom for the retry button. I still need to check that this matches what Qo and Ro supplied. NetworkErrorFragmentArgs.fromBundle will check for the key with containsKey after setting the bundle's class loader, instead of going through BundleUtils. Bundles built by hand, as in a test, need to work there too.

The test should run under Robolectric in a host activity. It should add the fragment with a ServerIsDown argument and check that the title and text match the server-down strings. It should register a listener for the retry key on the activity's fragment manager, click retry_button, idle the main looper, and assert that the listener fired. Before the click the test should advance the looper by about a second. The click wrapper probably ignores taps that arrive too soon after the view appears, so without that wait the test could fail for the wrong reason.